The test-data generator that creates fake invoices for past days uses local names that say the wrong thing. The loop that makes invoices counts "stavki" (line items) though each pass makes one invoice. The list of Npu rows is called `pps`, with the related index and label named the same way. The line count `brojArtihala` is misspelled. This makes the generator hard to follow for anyone checking how invoices, lines and Npu labels are picked. Please rename these locals so they match what they hold. The data produced and what is passed to invoice creation must stay exactly as now.

The generator walks a number of past days. For each day it makes 30 to 39 invoices, each with its own order header (`NarudzbeHdr`) and 1 to 10 lines. For every invoice it picks an Npu label and then calls `Common.createInvoice` inside `runInTx`. The label comes from a list copied out of `getNpuDao().loadAll()`. It is copied because greenDAO can hand back an immutable empty list. An index is drawn over `size() + 1`. Then a new `Npu` carrying the preferences label (`mPrefs.getOznakaNpu()`) is appended, so that index is always valid. The logic is fine, but the names get in the way. The invoice loop uses `brojStavki`/`iStavka`, which say "items". The code comment and the header insert show each pass is one invoice. The Npu list is `pps`, its index is `randomPPIndex`, and the chosen label is `ozn_pp`. None of these say Npu. The line count is `brojArtihala`, a typo for artikala.

I will do this as a pure rename of locals and touch nothing else. The invoice counter becomes a racun count and index. The Npu list, its random index and the picked label take Npu-based names, so that the label variable reads the same as the `getOznakaNpu` getter it comes from. The typo gets fixed. Every one of these is a local in this method, so nothing outside it needs to change. There is no reason to change the selection formula, the order of add-then-get, or the growing list in the same step. Mixing a rename with a change in what the code does would make both harder to review.

One detail needs care. The label is read inside the anonymous `Runnable` passed to `runInTx`, so the renamed variable has to stay `final`. It also has to be renamed at its use in the `createInvoice` argument list, not only where it is declared. The renamed index must also stay `final`. It must still be drawn before the new `Npu` is appended, because its range counts that entry. The line loop variable `iArtikl` already reads well and stays. The `Log.d` message uses `i`, which is the day counter, and it stays as it is.

Before I finish, I should search the method for any leftover use of the old names. In particular, `pps` is used for both the `add` and the `get`, and the invoice count is used in the loop bound. A missed spot will simply fail to compile, which is the main check here.

Testing should show that nothing changed except names. The project must compile. One run of the generator on a test database should still give, for each day, between 30 and 39 invoices with 1 to 10 lines each. The Npu labels passed to `createInvoice` should still come from the stored Npu rows or the preferences label, as they do now.